The end-of-video screen that appears after a replay in the live video player has fallen out of step with the player activity and its current page fragment. It reaches into members of those classes under names that no longer match how they are declared, so the screen cannot build against them. Its watch-count label is also fed from the broadcast count rather than the video's watch number. The end screen should again read the current page's video info, player holder and swipe-scroll flag, and it should show the number of people who watched the video.

The end screen keeps a reference to LiveVideoPlayerActivity and pulls state from `currentFragment` on every call. It does this in two places, and sets the activity's swipe-scroll flag in two more. The setup path copies the fragment's video info into `this.videoInfo`. `loadBlurBackground` takes the fragment's player holder to get a bitmap for the blurred backdrop. The "next" handler sets the activity's swipe-scroll flag to true when `moveToNextPage()` succeeds and finishes the activity otherwise. A later path sets the same flag back to false. The current code uses `currentVideoInfo`, `kewlPlayerVideoHolder` and `swipeScroll` for these. The fields are now named `videoInfo`, `playerHolder` and `isSwipeScroll`, so those references have to follow.

I am only renaming the field accesses and leaving their meaning alone. Video info is still re-read each time so it tracks the page in front. The null check on the holder still sends the bitmap to null. The flag is still set only after a successful page move, and finishing the activity is still tied to `moveToNextPage` failing with a non-null `playerActivity`. I considered adding accessor methods on the activity so this fragment stops reaching into fields. That is a broader change to another class, though, and the existing code reads fields directly. Matching the new names is the smaller step.

The watch-count line is a separate fix. `watchNumView` is labelled as the watch number, yet it is filled from `broadcastCount`, which sounds like a different statistic. I am switching it to `videoInfo.watchNumber` and keeping the same visibility handling and `LetterViewUtils.appendAndSetText` call. I still need to check that `watchNumber` has a type the helper accepts, and that the server actually fills it for replays. Otherwise the label could show zero where it used to show something.

Other code that touches these renamed members probably needs the same treatment. The share fragment is already moving to `destroyShare()` in the same sweep. A grep for the old names across the player package is worth running. For testing, I would open the end screen on a replay and confirm the blurred background appears. I would check that the watch count matches the video's watch number. I would also confirm that tapping next moves to the following page with the swipe flag set, and that the activity finishes when there is no next page.